The SubPlay main window's autoplay, repeat, previous, play and stop controls have no end-to-end test. A regression that plays the wrong span, keeps looping after the last subtitle, or keeps sounding after Stop would not be caught. Add a GUI test that drives these controls and checks both what audio was actually produced and which subtitle text is displayed.

The existing tests in SubPlayMainTest open files through a filled file dialog and check exported WAV lengths with WaveUtils.countAudioMillisecond. Playback is different because it is asynchronous. If the sound system honours the xucker.sound.output property, which probably needs confirming, the played audio lands in a file I can measure. The property must be cleared in a finally block so other tests are not affected. To wait without hanging the SWT display I need a helper that pumps readAndDispatch and sleeps until either a deadline passes or the played file reaches an expected length. Used with Long.MAX_VALUE as the target, the same helper doubles as "wait and confirm nothing more was played".

With a 0.1 s margin, autoplay should cover the three subtitle spans. Each span's last block is rounded up to 64 bytes, so the expected total is 2008 ms, and the display should end on "Third\nmore". A further short wait must leave that length unchanged, which proves autoplay stops at the end. Next, with repeat turned on, prev then play should loop the second span. I let it run until it reaches 2008+1400 or one second passes, press stop, and assert that more than 700 ms was added. After another wait the length must not move, proving stop halts repeat, and "Second line" must be displayed.